The CamLan bridge configurator fragment imports the RxJava schedulers under the cryptic aliases a_2 and b_2. Every subscribeOn and observeOn call then reads as b_2.io() and a_2.mainThread(), so a reader can't tell which thread a request runs on without scrolling up to the imports. The sibling bridge configurator fragments and the token repository alias Rx types in the same unhelpful way. The calls should name Schedulers and AndroidSchedulers plainly, with no change in behaviour.

Right now the fragment imports AndroidSchedulers as a_2 and Schedulers as b_2. The request chains in loadPersonality, in the network validation call and in the personality save then use b_2.io() and a_2.mainThread(). It runs correctly, but the names hide intent, and the threading is the part a reviewer most needs to see. I'm dropping the aliases and importing the classes under their own names. I could rename the aliases to something readable instead, like MainThreadSchedulers and BackgroundSchedulers, which the WAN fragment already uses. That still adds a name a reader has to look up, and nothing here clashes with the real class names, so the plain imports are simpler.

The scheduler wiring doesn't move: io for subscribing, the main thread for observing, on each chain. The callbacks stay as they are, including the Toast and the pop after a successful save. The same cleanup goes through the WAN and LTE fragments, where the LTE zip's SingleTask alias becomes Single. It also covers the token repository's I_2 alias for Single. I should grep for any other file that still uses these aliases, and check that no import in these files ends up ambiguous. This is a pure rename, so no new test is needed. The existing fragment behaviour only needs to compile and run the same way.